Several controller methods, among them those in SafeProductionDays, store a result in a local variable and then return that variable on the next line. The temporaries add noise and trip static-analysis warnings. Each method should return its expression directly, with behaviour unchanged.

In SafeProductionDays, the request handler getSafeProductionDays(clientID) calls CommonSessionUtils.runWithContext, casts the result to JSONArray, stores it in jsonArray, and then returns it. The static getSafeProductionDays(context) does the same thing with valueArray from DataUtil.queryByMetaTable. Neither variable is used for anything else, so I can return each expression directly. The cast, the lambda, the table names "SM_ProductionDaysWeb" and "SM_ProductionDaysWebDtl", and the throws clauses all stay the same. Returning the cast expression throws a ClassCastException in exactly the same cases as assigning it does.

The same pattern appears in SafeBrowser, EmergencyDrillPlan, SafeFirm, HiddenDangerChecks and SafeOccupationDanger. I'll clean those up too so the controllers stay consistent. Since this is a pure refactor, no new test is needed. Any existing endpoint tests should still pass and return the same JSON for a given clientID.